When the end of the blog publish time range already carries a time, the value sent as blogPublishTimeEnd comes out wrong. An end of "yyyy-MM-dd 00:00:00" is passed through unchanged, so that whole day is left out. Any other timed end gets a second time tacked on. The end should always be that date at 23:59:59.

In InsTopPostRecover, the start and end of the time range come from timeCompute.startDate and endDate. Both fields go through the same check: if the value contains "00:00:00" it is used as is, otherwise a time is appended. That works for the start. For the end it is wrong. An end of "2024-01-01 00:00:00" survives unchanged and stops the range at midnight, so the last day is dropped. An end such as "2024-01-01 12:00:00" becomes "2024-01-01 12:00:00 23:59:59", which is malformed.

I will make the end check look for "23:59:59" instead. Anything without it gets reduced to its date part with substringBefore(" ") and then gets " 23:59:59" appended. A bare date has no space, so substringBefore returns the whole string and the result matches what happens today. The start logic stays as it is, and I will update the comment to describe the two rules separately.

Tests should pin down the end output for four inputs: a bare date, a date with "00:00:00", a date with some other time, and a value already at "23:59:59". Each should produce "date 23:59:59" with nothing doubled.